The plugin code contains redundant casts and intermediate variables. Examples are a BMCFragment local in PopupViewPlugin that exists only to be cast on to WebFragment, and an extra cast in ViewManagerPlugin on a value that already has the target type. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In PopupViewPlugin's close path, when getHost() is non-null, the code takes getFragment(), casts it to BMCFragment and stores it in a local. It then casts that local to WebFragment and calls closePopup(callback, data). The intermediate BMCFragment step adds nothing, because casting getFragment() straight to WebFragment does the same runtime check. Dropping it also makes the BMCFragment import unused in this file, so that import should go too. A fragment that is not a WebFragment still throws ClassCastException, and the surrounding catch of Exception still prints it. So nothing changes for that edge case.

The same kind of cleanup belongs in ViewManagerPlugin. There, bFragment is already declared as BMCFragment, so the cast before pushFragment is redundant. I'm keeping this purely cosmetic rather than reworking how fragments are typed. No new tests are needed. The existing popup-close behaviour, with the callback and data passed through, should simply still work.